Editing an existing problem record breaks in several ways. The location lookup can overwrite a project the record already has, and the risk point list is loaded before the project is known. Picking new photos drops the images already saved on the server. Changing project leaves the old rule shown on screen. The loading indicator closes before the location result comes back. The location client is never released when the screen closes. Editing should keep the saved data, and a new record should still get the nearest project and a clean form.

Right now `startLocation()` creates an `AMapLocationClient` in a local variable, sets the listener and starts it. Nothing keeps a reference to it, so `onDestroy()` cannot release it, and its callback can still fire after the screen is gone. When the callback fires, the nearest project is written into `projectId` and `projectName` whenever the response has a project id. The call to `startLocation()` for non-project users is followed straight away by `dismissLoading()`, so the spinner that `startLocation()` just showed disappears before the location arrives.

When an existing record is loaded, `getRiskPointList(false)` runs right after the risk point fields are filled. That is before `projectId` is set from `detail.getProjectId()`. The risk point list probably depends on the selected project, so it is fetched with an empty or stale project. The location callback can also land later and replace the record's project with the nearest one. I'll guard the callback so it only fills the project when `projectId` is still empty. I'll move `getRiskPointList(false)` below the block that sets the project, and keep the `false` argument so the loaded risk point id survives and can be matched. I'll also move `dismissLoading()` into an else branch, so it only runs when no location request starts. That leaves the location path responsible for closing the spinner. I still need to confirm that `mLocationListener` calls `dismissLoading()` on both success and failure, or the spinner could stay up.

For the client, I'll make it a field, assign it in `startLocation()` and call `onDestroy()` on it in the activity's `onDestroy()`, then null it. Turning the local into a field is the smallest change. Stopping it inside the listener would not cover the case where the user leaves before any result comes back.

Photos are the other visible loss. The picker result clears `photoSelectList` completely and rebuilds it from the upload results on "photoImagesFind". An edited record's server images are dropped, even though the user never removed them. Instead I'll walk the list with an iterator and remove only entries with a non-empty `getFilePath()`, which are the earlier local picks that the picker returns again. Entries with no file path are kept. I'm assuming server-loaded images have an empty file path, which is worth checking where they are built. A new record starts with an empty list, so it behaves as before.

In the project-change reset, `rulesMap` is already set to null, but `ruleNameShowTextView` still shows the previous rule and `ruleNameTextView` may stay hidden. I'll blank the top and bottom strings, clear the right icon, and make `ruleNameTextView` visible again, so the rule state on screen matches `rulesMap`. In `setData`, `originalId` is read from the id widget for every request code. The comment says it exists to tell whether a location was already chosen. So I'll compute it only for request code 7, which is probably the location picker, and use null for everything else, so other pickers don't carry over a stale id.

To test this: open an existing record as a non-project user and confirm the project is not replaced by the location result. Check that the risk point name shows, and that adding photos keeps the server images while replacing earlier local picks. Change the project and confirm the rule display is blank. Confirm the loading dialog stays up until the location result arrives. Leave the screen before the location returns and confirm the client is destroyed and nothing touches the dead views. A new record should still get the nearest project.